When a picture-based color theme is passed through a Parcel, only its picture path comes back. The surface, text, accent, shadow and background colors, the shadow offset, the theme name and the style id are all lost. Themes should survive parceling intact, so that a restored or passed-on theme looks and behaves the same as the original.

Right now PictureColorTheme's writeToParcel writes only picturePath, and the Parcel constructor reads only that string back. Every other field then keeps its default value, so a theme sent between components or restored from saved state loses its colors, name and styleId. The theme class extends DefaultColorTheme, and these fields are probably declared there, but nothing on the parcel path carries them. The fix is to write each field in writeToParcel and read it back in the constructor.

The order is the one real constraint. Parcel is positional, so the constructor has to read surfaceColor, textColor, accentColor, themeName, shadowColor, shadowOffset, backgroundColor and styleId in exactly the order they are written. Each read must also match its type: readInt for ints and readString for themeName. themeName may be null, and writeString/readString handle that.

I could move parceling into DefaultColorTheme instead. That base class probably does not implement Parcelable itself, though, so I'll keep the change local to this class. I also need to check whether DefaultColorTheme holds any other state that should be carried.

A test should build a theme with a distinct value in every field, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches, including a null name.